The hotkey catalogue registers the next-contract hotkey by asking its action class for its key through a method call. Other hotkey actions now expose their key as a plain constant. The next-contract entry should follow the same pattern, and its key string must stay exactly the same.

Today HotkeyList builds the MASK_62 entry for the general group from NextContractAction.getKey(), with the standard trading feature and FINANCIAL_DATA mode. The new action classes, such as ShowFxTraderAction, DeleteTableLineHotkeyAction and EditOrderSizeAction, each declare a public static final String KEY and pass it to the HotkeyAction constructor. NextContractAction is probably moving to that same form, and once it does, the catalogue should read NextContractAction.KEY directly. Keeping a static getter only for this one class would be an odd exception. If the getter goes away, this call would no longer compile, so I am switching the reference rather than keeping both.

The mask, group, action class, feature and mode of this entry stay as they are. Only the way the key is obtained changes. I still need to check that NextContractAction.KEY holds the same string the getter returned. Saved hotkey bindings and label lookups probably match on that text. I also need to search the project for any other callers of getKey on NextContractAction. A test should pin down that the catalogue's next-contract entry carries the same key, mask and action class as before.